When the engine finds a forced mate, the score it reports should reflect how many plies away the mate is. Scores that come back through the transposition table seem to lose this distance. The engine could then misreport mate length or prefer a slower mate, so search should return the true distance from the root.

Mate scores in SearchEngine appear to follow the convention 10000 minus the ply at which mate occurs. That only works if the ply is counted from the root. My guess is that the table stores a mate score as it was seen at one node and hands it back unchanged at a node at a different ply. The distance then comes out shifted. The fix I prefer is to make mate scores node-relative when storing them and turn them back into root-relative scores when probing. Both positive and negative mate scores need this, and so do bound entries that lie in the mate range. Refusing to store mate scores, or never cutting on them, would also avoid the error, but it throws away useful table hits. I still need to check exactly where the table is written and read.

The test should fix one exact value. It calls the private search method through reflection, with the full window -10000 to 10000 and depth 5, from a position where white mates in two. It expects 10000 - 3, because white moves, black replies, and white mates on the third ply. The final boolean argument is passed as false. I still need to check what that flag controls, so the test does not depend on it by accident. Checking the exact number, not just that the score is above some mate threshold, is what catches a lost or shifted distance.